The live channel screen starts the player by filling a Bundle with hand-typed string keys: "PLAYER_URL", "PLAYER_LIVE", "PLAYER_SHIFTTIME", "PLAYER_DATETIME" and "PLAYER_STREAMURL". It does this in two places, once for the several-streams path and once for the single-stream path. The player reads those extras back under its own names, and nothing ties the two sides together. A typo or a rename on either side would leave the player quietly reading null or false. The live launch should use the player's own definitions of these extra names, so the caller and the player cannot drift apart.

LiveActivity launches Player from two branches. One handles a channel with several stream records, where the user picks one. The other handles a channel with only one. Both build a Bundle the same way. They put the channel URL under "PLAYER_URL", true under "PLAYER_LIVE", m_bTimeShift under "PLAYER_SHIFTTIME" and streamrecord.m_URL under "PLAYER_STREAMURL". They also set "PLAYER_DATETIME": when m_TimeShiftDateTime equals "0" it gets the current time, formatted with "%d%s%s%s%s00", and otherwise it gets m_TimeShiftDateTime. Every key is a bare literal, typed at least twice in this file alone, and it has to match whatever Player reads.

Nothing is broken right now, but the contract is implicit and brittle. The same work is going on across the project. VodDetailActivity is moving to Player.BUNDLE_KEY_PLAYER_URL, Player.BUNDLE_KEY_PLAYER_LIVE and Player.BUNDLE_KEY_CURRENT_POS. Player now reads VodDetailActivity.BUNDLE_KEY_PROGRAM_ID and BUNDLE_KEY_PROGRAM_PART_INDEX. If LiveActivity is left on literals, it becomes the odd one out. The keys belong to the receiver, so the constants should live on Player. I will reference Player.BUNDLE_KEY_PLAYER_URL, BUNDLE_KEY_PLAYER_LIVE, BUNDLE_KEY_PLAYER_SHIFTTIME, BUNDLE_KEY_PLAYER_DATETIME and BUNDLE_KEY_PLAYER_STREAMURL in both branches. I considered private constants in LiveActivity, but that would still leave two sources of truth.

The important point is that the constant values must equal the current literals exactly. Otherwise the change alters behaviour instead of just tidying it. Player probably reads these keys as literals today, or through its own constants. I need to check that Player declares the three keys already used by VodDetailActivity, and that it adds SHIFTTIME, DATETIME and STREAMURL with the same string values. Its getString and getBoolean calls must use those same constants. It is also worth searching the project for any other launcher that still passes "PLAYER_*" literals, and pointing it at the same constants.

Nothing about the values themselves changes. The live flag stays true, the time-shift flag still comes from m_bTimeShift, and the "0" sentinel logic and the date formatting stay as they are. Only the key expressions change. The two branches keep their separate code. Merging them into one helper is tempting given the duplication, but it is a larger refactor and I will keep it out of this change.

A test should check the Intent that LiveActivity sends to Player, for both the single-stream and the several-streams path. It should confirm that the extras hold the expected URL and stream URL, PLAYER_LIVE set to true, the shift flag, and a datetime string. When m_TimeShiftDateTime is "0", that datetime should have fourteen digits ending in "00". It should otherwise equal the given value. A second check should read those extras back through Player's own keys, which confirms the writer and the reader agree.